The response cache for cache-eligible GET requests is not tied to the signed-in session, so a second account on the same device could be shown the first account's cached data, such as its notifications. Cached responses should only come back for the session that fetched them, and a test should prove this.

The current test calls Stand.up(), builds a NativeApi, and checks only that "app/config" is null before a get and matches afterwards. That is a shared, account-independent resource, so nothing in the test shows whether cached entries leak across sessions. Per-user endpoints like "notifications" are where mixing would hurt. The cache key probably needs the session value folded in (api.sessionValue() already exists), and that change belongs in NativeApi, not in this test.

I'll rewrite the test with Stand.signIn(context, name). Each name gets a System.nanoTime() % 10000 suffix, so each sign-in is probably a fresh account. After the first user fetches "notifications", the cached copy must match. After a second sign-in, cached("notifications") must return null. One edge case needs care: the two suffixes could collide, and then the test would sign in as the same user twice. I also need to confirm that signIn replaces the session the original api reads from.